Every socket request helper encodes the request string twice: once to get the length prefix and once more to write the payload. The same happens on the refresh-token retry. I want each send to encode the request once and use those bytes for both the length and the body. That removes wasted work and guarantees the prefix always matches the payload sent.

Right now `socketRequest` builds the frame by calling `requestJsonString.toString().toByteArray(Charsets.UTF_8)` for `writeInt` and then again for `write`, and the retry after refreshing the token does the same. Both calls produce the same bytes, so the second conversion is wasted work. It also leaves the length prefix and the payload as two separate computations that agree only because they repeat the same conversion. I'll encode once into a local (`requestBytes` for the first send, `retryBytes` for the retry) and take `size` from that same array. This is better than caching the bytes once for the whole call, because on the retry path the request string is probably rebuilt with the new `jwtusertoken`. So the retry has to encode the string fresh at that point.

The same duplicated encoding sits in the sibling helpers: the `UserUpdate` socketRequest, `SocketClient`, the `requestJsonString.element` variant, `retryQuestWithTimeout` and `RiskLevelRequest`. I'll apply the same pattern there. I'll keep each file's existing charset choice rather than unify them, since some call `toByteArray()` with no argument. A test should check that the 4-byte length equals the number of payload bytes that follow, especially for non-ASCII (for example Chinese) content and for the retry frame.